When loading voting results fails, the voting result screen leaves the progress dialog spinning indefinitely. Only one specific server error shows a message. Every failure should stop the loading indicator and tell the user something went wrong. The screen should then close instead of staying stuck.

In VotingResultActivity the request callback's onError never calls dismissProgressDialog. The comment there says as much. Apart from that, it only shows a toast when errorInfo.getServiceError() equals Constants.EXTERNAL_ACTION_SERVER_ERROR. For any other error the user sees a progress dialog that never goes away and gets no feedback, so the screen is effectively dead. The fix is to dismiss the dialog first and keep the existing external-action message for that one case. Every other error gets a generic toast, using what is probably an existing string, votingresultactivity_onrequestfinished_error_msg. After that I call finish(), because a result screen with no result has nothing to show.

I dismiss before finishing so the dialog doesn't leak its window. I would rather close the screen than add a retry, since the callback gives no retry path. The existing toast uses ResourcesManager.getContext(). For the new one I pass the activity. That is fine because the toast is shown before finish() returns. A test should check that both error branches dismiss the dialog, show the correct message and finish the activity. I should also update the stale comment.